In the read-range picker, returning from tag selection with even one tag that has an empty name or no results throws away the whole selection and keeps the old tag cache. Tags with null IDs also break the user-ID list. Clearing all group members leaves the old group list on screen. Valid tags should still apply, and an empty group should show an empty list.

In onActivityResult, the tag loop uses a bare return in the else branch. Inside a Kotlin forEach lambda that exits onActivityResult itself, so one bad tag aborts everything and tagCache never gets its new TagsModel. I change it to return@forEach, so that tag is skipped and the rest still reach tempMap. The next stream maps each tag to it.toFcid. That value can probably be null, which would break the Observable or put nulls into tempUserIds, so I filter out null toFcid before the map.

In the group branch, groupCache takes the new membersModel, but when its map is empty the code returns early and the view keeps showing the previous members. Calling setGroupList with an empty list before returning clears it. Tests should check three things: a mix of valid and empty tags keeps the valid ones, tags with null toFcid are skipped, and an empty group result clears the list.